The app has hard-coded magic values in a few places. The update code compares HTTP status and SDK levels against bare numbers (200, 28). The home screen and the download-count request embed the version string "0.8.27" directly. That literal version goes stale on every release, so the UI and User-Agent quietly report the wrong version. The bare numbers make the update checks harder to read and review. I want the shown version and the User-Agent to always match the build being run, and the update checks to read plainly without any change in behaviour.

In AppUpdater, the download request treats any response code other than 200 as an HttpFailure, which the comment notes includes unfollowed redirects. verifyPackage gates on Build.VERSION.SDK_INT >= 28 in three places. The first picks GET_SIGNING_CERTIFICATES alongside GET_SIGNATURES. The second chooses getLongVersionCode over versionCode. The third prefers signingInfo.getApkContentsSigners over pi.signatures. These numbers are correct but opaque. I'll swap them for HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P, which are the same values, so the logic is untouched. The comparisons stay != and >=, so redirects still fail, and the API 28 boundary stays where it is.

While I'm in the progress loop, I'm also removing the `int current = percent;` copy made before posting to ui(). It probably exists to give the lambda an effectively final value. But percent is declared with `int` inside the loop body and never reassigned after that, so it's already effectively final and the lambda can capture it directly. The setProgress call and the "İndiriliyor: %" button text keep showing the same value. I should double-check that nothing else assigns percent in that block, or this won't compile.

The real bug is the stale version string. CreatorHomeView shows "0.8.27" with "-experimental" stripped off, and DownloadStats sends "MertAydinGIF/0.8.27 DownloadCount" as its User-Agent. Both will use BuildConfig.VERSION_NAME so they follow the Gradle versionName. I'll keep the "-experimental" replace in the home view, since experimental builds probably carry that suffix. The User-Agent will send the full name as-is. That changes what the server sees for experimental builds, which is worth confirming.

A test should check two things. The home label should match VERSION_NAME with the suffix removed. The User-Agent should contain VERSION_NAME. Update verification on API 27 and API 28+ should behave exactly as before.